Submitting feedback when the server sends back an empty or non-JSON answer should not break the screen. The user should see the usual server-error message, the same as the contact screen and log-out already show for empty answers.

In FeedBackActivity's submit callback, onResponse hands the raw string straight to parseJson, which uses Gson to read a CodeBean. An empty body can make Gson hand back null, and then reading the result probably throws a NullPointerException. A non-JSON body makes Gson throw JsonSyntaxException. Neither is caught, so the failure escapes the callback and the user never gets the error toast. I want both cases to go down the same path as a network failure. So I catch JsonSyntaxException and NullPointerException around parseJson and call the callback's own onError with a null call, the exception and the id.

I prefer reusing onError to writing a separate toast, because it keeps one place that shows "服务器返回错误". Before relying on it, I need to check that onError doesn't dereference the call argument. Checking for an empty string up front would miss malformed bodies, so catching the exceptions is the better fit. The SettingsTest case should register an empty answer for admin/feedback/save, type some feedback, tap submit, and wait for that toast.